In AutoRetrieve, the check for whether a missing study was deleted from the repository compares against a bare number 4 and stores the result in a variable called lockStatus. Both hide what the check means. The code should read clearly as a "not in repository" test, with behaviour unchanged.

When StoreState fails to load for a study, AutoRetrieve calls RepositoryHandler.checkResourceStatus for the DATA resource. It keeps the result in lockStatus and treats the study as deleted only when the value equals 4. In that case it logs and returns 0; any other status returns 1. The literal 4 says nothing about what it means. The name lockStatus suggests a locking state rather than presence in the repository. That makes the branch easy to misread and fragile if the status codes are ever renumbered.

I'll compare against RepositoryHandler's named constant for the "not in repository" status and rename the variable to repositoryStatus. The comment will use the constant's name instead of 4. I still need to confirm that this constant already exists in RepositoryHandler and equals 4, so that the outcome stays exactly the same. No other call sites need to change. A test should check that a not-in-repository status still makes the task return 0, and that any other status still returns 1.